On the change-password screen, tapping submit sends the user to the login screen and exits the app right away, before the server has answered. A failed change still logs the user out and shows nothing. Navigation should happen only after a successful reply, and a failure should show the server's message.

Right now ActChangePwd's submit branch calls request() and then immediately calls startActivity(LoginActivity.class) and App.getInstance().exit(). It does not wait for the reply, so the user is logged out whether or not the edit succeeded. requestSuccess only toasts "修改成功" and calls finish(). I'm moving the startActivity and exit calls into requestSuccess after the toast, so they run only on a successful reply. I'm also overriding getEmptyData to parse the result into CommonBean and toast its msg, which covers the failure path. I guard against a null bean. I should still check that the base class actually sends error replies to getEmptyData.

In ActUserInfoTest, the assertion on the next started activity currently runs before the reply arrives. It only passed because navigation was synchronous. It has to move after the waitFor on the toast. The test should then pin down that LoginActivity starts, that the toast reads "修改成功", that the stored loginPwd is updated, and that the activity is finishing.